The travel line list screen no longer builds. The shared list adapter, the list header view, the destination city filter view and the calendar helpers it uses have had their public methods and nested types renamed, and this activity still calls them by the old names. The screen should compile against the current APIs and behave exactly as before: same filter-highlight rules in the header, same travel-date parsing with its fall-back to tomorrow, and same reset defaults. This matters because the build is blocked for everything that includes this screen.

Right now this activity talks to several shared components by names they no longer expose. The item click listener is typed as an inner interface of BaseListAdapter. The header view is driven through selectNavigation and selectScreening. The destination filter listener implements OnDestinationChangeListener with an onDestinationCitySelected callback. The date code calls CalendarUtils.getCalendarDay to turn milliseconds into a CalendarMonthAdapter.CalendarDay, and getCheckInDay().calendarTomorrow as the default day. All of these have been renamed in their owning classes, so the file fails to compile.

The cause is purely nominal. Those components now expose BaseRecyclerViewAdapter.OnItemClickListener, selectedNavigation, selectedScreening, OnDestinationCityChangeListener with onDestinationChanged, CalendarUtils.dayOf and CalendarUtils.getLogicalToday. The V2 list activity is moving to the same dayOf and getLogicalToday calls, so following those names keeps both list screens consistent. I could ask for old-name aliases to be kept in the shared classes instead. But that leaves two spellings for every call, and the other callers are being moved as well, so updating this activity is the cleaner fix.

I want the logic untouched, and only the identifiers to change. Each filter callback still decides the header marker the same way. Order "1" clears the ORDER marker and any other value sets it. An empty origId or destId clears OUT_CITY or DEST_CITY. An empty travelDate from the classify view clears CLASSIFY. PRICE stays cleared only when both maxPrice and minPrice are empty. Each callback still closes the filter view afterwards. The selectedScreening calls keep the same SelectedType value and the same boolean in every branch. In the destination listener, the body moves unchanged into the renamed callback, setting filterChanged and destId as before.

The date paths need the most care. travelDate is stored in seconds. Both the header day button and the calendar launch multiply it by 1000 before handing it to dayOf, inside a try block. A blank or non-numeric value throws, gets logged through ErrorLogger, and falls back to getLogicalToday().calendarTomorrow. When a day comes back from the calendar, the activity converts its milliseconds back to seconds. It clears the DAY highlight only when that time equals tomorrow's date.time from the same helper. The reset routine seeds travelDate from that same tomorrow for the A_DAY_TOUR line type and leaves it empty otherwise. Because the default, the fallback and the comparison all read the same helper, they stay in step after the rename. I still need to confirm that getLogicalToday returns the same kind of object with calendarTomorrow, and not something with different semantics. The existing comment about lineType.toInt() throwing on non-numeric input also still applies to the selectedNavigation call, which I am not changing.

Within this file, the import of BaseListAdapter has to switch to BaseRecyclerViewAdapter. Every other caller of the renamed methods needs the same treatment. The hotel detail screen and the free-travel change screen are being updated in the same sweep. I should search the project for any remaining selectScreening, getCheckInDay, getCalendarDay or OnDestinationChangeListener references so nothing is left half-migrated.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Choosing order "1", an empty out city, an empty destination, an empty classify value and an empty price range each leave the matching header marker off, and non-default choices turn it on. An unparsable travelDate opens the calendar on tomorrow. Picking tomorrow clears the DAY marker and picking another day sets it. After reset, an A_DAY_TOUR list carries tomorrow's seconds as travelDate.